The share popup class is being renamed to SharePopupWindow2, but the grid item click listener still refers to the old class name and its nested adapter, so the share package no longer builds. Update it so tapping a platform in the popup still shares as before.

Right now ShareItemClickListener holds a SharePopupWindow.ShareAdapter plus the array index from getView. For codes 1004 and 1006 it calls the static helpers SharePopupWindow.callShareToPlatform and SharePopupWindow.callShareImageToPlatform, which exist so the listener can reach the popup's private share methods. Once the popup class becomes SharePopupWindow2, those references, the field type and the constructor parameter all point at a type that no longer exists. The branches that go through adapter.popupWindow, such as shareFilteredUrl and shareFilteredQuery, resolve through the field and need no edit.

Java has no type alias. I could keep a thin SharePopupWindow subclass to avoid touching callers, but the adapter's popupWindow field is now typed SharePopupWindow2, so having two popup types would only confuse things. A plain rename is cleaner. It also has to be applied to OutsideTouchListener and DismissAlphaListener. Any remaining callers of the old name elsewhere in the project still need a look.

A build of the package is the main check. After that, tapping the items that map to 1004 and 1006 should still reach shareToPlatform and shareImageToPlatform with platformNames[position]. Here position is the array index, not the grid position.